When the camera permission request comes back with something still denied, the compare-offer screen does not handle it properly. Denied permissions are collected with a fragile index-based lookup and never cleared, and the follow-up goes through a separate list. The user should be shown the permission dialog, or the camera should open once everything is granted.

Right now the permissionsLauncher callback copies result.values() into a list and loops over its indexes. For each index it reads permissions_android13[i] or permissions[i], depending on whether SDK_INT is at least TIRAMISU. That only works if the result map's order and size match those arrays, and a map gives no such promise. permissionList is also never cleared, so it probably keeps entries from earlier runs. On top of that, when something is missing the code calls askForPermissions(permissionsList), which is a different variable from the permissionList it just filled. It also just asks again instead of telling the user anything.

My fix is to clear permissionList first, then loop over result.keySet(). That way I check the exact permissions that were requested and no longer need the SDK branch. If anything is still missing I call showPermissionDialog(); otherwise I call openCamera(). I still need to confirm that showPermissionDialog exists and reads permissionList. A test should cover three cases: a partial denial shows the dialog, a full grant opens the camera, and a second run does not carry over stale entries.